The fields and constructor parameters of ReportScreenContent are named as if it drove a report screen: title, reportJson, chartState, exportState and so on. It actually backs a bill-scanning bottom bar. The worst case is `errorState`, which holds the scanned JSON that decides whether the bar shows, while the real error holder sits in the last slot under an unrelated name. Anyone reading or changing this class can easily wire the wrong state. The names should match what each value holds. Behaviour, parameter order and existing callers must stay exactly as they are.

Today ReportScreenContent takes eighteen constructor arguments and keeps each in a public final field whose name suggests a report: title, onDismiss, navigator, repository, reportJson, and a row of MutableValue holders such as loadingState, filterState, sortState, chartState and visibleState. In its invoke path, the slot skips only when bit 16 of the change flags is set, bit 1 is clear and the composer allows skipping. Otherwise, when `title` is null and the JSONObject in `errorState` is null, it remembers a BiometricTask keyed on the dismiss listener and passes it to MaterialComponents.bottomBar. It then remembers a ReportRefreshAction keyed on navigator, repository and the listener, and hands that action every state holder.

Read in context, the names are wrong. The string gates whether a bill already exists, so it is a bill id. The "dismiss" listener is what launches the photo picker. The JSONObject checked for null is the scan result, not an error, and the trailing `visibleState` is where the error actually lives. The holders in between carry vendor, bill number, date, category, ITC, RCM, TDS category, a choice, a reason, a note and a scan total. A reader sees "errorState is null" and concludes the bar only shows when nothing failed, which is not what the check means.

I will rename only, position for position, without reordering anything. The fifth constructor parameter becomes `scannedState` and the eighteenth becomes `errorState`. Because Java binds by position, every existing call site keeps passing the same objects into the same slots with no edits. The same goes for the ReportRefreshAction call: its arguments stay in their current order, with `scannedState` in the fifteenth position and `errorState` last, exactly where the old `errorState` and `visibleState` sat. I could also reorder the parameters into a more logical grouping. I am not doing that, because it would force every caller to change, and a single swapped pair of MutableValue arguments would compile silently. The class name and ReportRefreshAction probably deserve better names too. That reaches beyond this file, so I leave it for a separate step.

The remember keys must not move. The scan action still depends only on the `changedInstance` checks for scope, session and photo picker. The captured state holders are deliberately not keys, and the comment saying so stays, reworded to name the scan action and the new fields. The first remember block still keys on the photo picker alone. The skip condition on the change flags, the group ids and the bottomBar call with its GstComposables lambda and flags remain untouched. The local variable for the listener gets the new name as well, so the file reads consistently.

The risky spot is the shuffle of `errorState`. It exists in both the old and new field sets but refers to different slots. I will check carefully that the null check now reads `scannedState` and that the action receives `scannedState` in the fifteenth argument, with `errorState` last. The ReportRefreshAction constructor's own parameter names probably still carry report-era names, and I will need to look at them to confirm the mapping is the intended one.

A test should pin down that behaviour is unchanged. With a null bill id and a null scanned value, the bottom bar is composed and the action is created. With either one non-null, neither happens. The action should receive each state holder in its original position, especially the scanned JSON and error holders. Changing only a captured state, without changing scope, session or photo picker, should reuse the remembered action rather than rebuild it.